The wod routine list adapter spells out the full androidx.recyclerview.widget.RecyclerView package wherever it names the adapter base class and the view holder base class. That is noisy and unlike the neighbouring adapters, which use the short name. It should read the same way as the rest of the adapter code, with no change in behaviour.

WodRoutineAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its inner MyViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, both written with the full package path. Other adapters in this cleanup pass, such as NoResultAdapter and ItemDefaultAdapter, import RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. The long form here is only clutter, probably left over from an automated AndroidX migration. Since this is part of the same tidy-up that drops an unused Random call, an unused inflated view and stale numbered comments in those adapters, I am bringing this one in line too.

I switch both supertypes to the short RecyclerView name. It compiles only if the file imports androidx.recyclerview.widget.RecyclerView, so I still need to check the import list and add it if it is missing. The types stay the same, so onCreateViewHolder, setData and the callback behave exactly as before. No new test is needed; a successful build and the existing list screen rendering as before are enough.